The networking facade still carries a leftover "2" suffix on many of its static request methods: getUserCenter2, getVisitorNotifySetting2, unBlockUser2, likeAnswer2, addComment2, and others. The suffix says nothing about what the methods do, and it makes callers look as though they use a second, alternative API. Each method should go by its plain name, and every call site in the app should follow, so the codebase reads consistently and new code doesn't copy the odd naming. Request behaviour must not change.

RemoteApi exposes static methods such as getCard2, likeAnswer2, getUserProfile2 and addComment2. Each one forwards to the matching method on ApiClients.getLisponApi(), and those underlying methods already have the plain names: getCard, likeAnswer, addComment. The trailing "2" doesn't tell a caller anything useful. I'm renaming the facade methods to the plain names and updating every caller in the same change. That includes the doc comment on addComment, which refers to addPodcastComment2 by name.

In this component, four calls need the new names. Rebinding a user calls getUserCenter, which still feeds handleUserCenter. The two logged-out paths call getVisitorNotifySetting, which still feeds handleVisitorSetting. The unblock confirmation calls unBlockUser, which still feeds handleResponse. The arguments, the callback types (LegacyCallback and AccountCallback) and the callback bodies stay exactly as they are, so behaviour doesn't change. I could keep the old names as deprecated forwarders instead of renaming outright, but that leaves two names for every operation and keeps the confusion alive. Renaming everything in one step is cleaner. The compiler will catch any caller I miss.

Other callers need the same treatment: PersonPageActivity, AnswerItemViewHolder, and probably more places that like or comment. I still need to check that no plain-named static method already exists on RemoteApi with an overlapping signature, because a clash could break compilation or quietly change which overload a call resolves to. Reflection or string lookups of these method names are unlikely, but I'll search for them. The thing to verify is that the project compiles with no remaining "…2" references. Existing behaviour tests around user center loading, visitor settings and unblocking should pass unchanged.